The condensed-pages printer no longer lines up with the current form classes. It looks up layout configs, reads the dependant-amounts record and marks the T1 line 6790 through names those classes probably no longer provide. The goal is for it to build and behave as before. A form without a layout config is still skipped. The dependant amounts still combine with record 126. Line 6790 is still set on form 31 and shown when the form prints, but not on the dry run.

CondensedPages does three things this touches. It loads each form's layout config through PageSpec.find and skips the form when that gives null. It casts record 60 to ValueFieldForm but stores it in a ValueFieldSlot variable. It treats client.printMarker as the item that isLineRelevant hides on the dry run, and lineCode 31 sets that item to "1" before the lines are scanned. PageSpec now offers getConfig(notesFolder, province, formNumber, page, ctx). That method returns null when the XML can't be loaded, so the existing null check keeps its meaning. ValueFieldForm extends FormBase, so typing the local as ValueFieldForm matches the cast.

The marker on TaxReturnFields is probably now t1conLine6790, a field that takes setText. I'm renaming the reference, not adding a printMarker alias to the fields class, because the line code is the real name, and the comment near lineCode 31 should use the same name. Both places that use it have to change together. The check in isLineRelevant must still return !dryRun. That way the line alone never makes form 31 count as having content, but it prints whenever the form is drawn, just like fieldDor on form 32. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several cases. Form 31 with only line 6790 set is skipped, because the dry run finds nothing. Form 31 with one other amount is drawn and includes line 6790. A form whose config fails to load is skipped without error. Record 60, when record 126 is present, is still read as ValueFieldForm.